LantariaFragment no longer fits the shared fragment base class and banner widget the other home tabs are moving to. It still reaches for the old presenter, context and activity fields and the old data-loading hook. It drives the banner through single-letter methods whose meaning is unclear, and its refresh callbacks use the old names. It should build against the same base class and readable banner API as HelpULendFragment and HomeLendFragment. Its behaviour should stay the same: request the index, show the local banner, open links and demos, and start and stop scrolling with the page.

Today the fragment reads `presenter`, `context` and `activity` from its base class and does its work in `loadData()`, where it calls `presenter.loadIndex()` and then `initViews()`. The base class now exposes `mPresenter`, `mContext` and `mActivity`. In `onViewCreated` it runs `initPresenter`, `initView` and `initData`, in that order. So `loadData()` is never called and the old field names no longer resolve. The fix is to rename the hook to `initData()` and use the `m`-prefixed fields everywhere: in `initPresenter`, the ask/out lend click handlers, `onViewClicked` and the banner click in `showIndexData`.

I considered moving the `initViews()` call into `initView()`, since the base class offers that hook. I am leaving it inside `initData()`, after `loadIndex()`. The existing comment says the request goes out before the views are set up, and that `showIndexData` may replace the local banner built in `initViews`. Keeping both calls in one method keeps that order exactly. The presenter is already attached by then, because `initPresenter` runs first. The base class also detaches it in `onDestroyView`, so I don't need to handle that here.

The banner calls are the other half. `banner.a(...)`, `banner.b()` and `banner.c(...)` are overloaded single-letter methods, and which one runs depends only on the arguments passed. That makes them hard to read and easy to get wrong. In `initViews` I want `setImageLoader(new GlideImageLoader())`, `setDelayTime(5000)` and `update(bannerImages)`. In `showIndexData` I want `update(images)` and a `com.youth.banner.listener.OnBannerListener` whose `OnBannerClick(int)` replaces the old `com.youth.banner.a.b` and its `a(int)`. `onResume` gets `startAutoPlay()` and `onPause` gets `stopAutoPlay()`. The other two home fragments use these same names, so the three tabs will read alike.

Edge cases stay as they are. `update(images)` and the click listener are still applied only when `images.size() > 0`. With no usable banners, the local `banner_second` image stays up and has no listener from `showIndexData`. Inside the click, `getLink()` is still checked with `TextUtils.isEmpty` before `WebViewActivity` opens. The index `i` points straight into `indexBean.getBanners()`. That only works if `images` was built from that list in the same order, which I should check in the loop above. In `onResume`, `rollView` still restarts only when its content has more than one item, and `onPause` still calls `stopRoll()`. The lend buttons still check `App.getConfig().isLogin()` on each click, so a login after the view is built takes effect.

The refresh callbacks `onRefreshing()` and `onLoadingMore()` become `onRefresh()` and `onLoadMore()`. They are probably the methods of the refresh and load-more listener interfaces this class implements, and the exact interface still needs a look. Both bodies stay empty. The same migration is needed in HelpULendFragment, which also moves its adapter to `clear()`/`addAll()`. It is needed in HomeLendFragment too, which switches to `isLogin()` and `ToastUtil.show`, and probably in other fragments on the old base.

A test should first confirm the fragment compiles and that `initData` fires once per view creation, with the index request sent before the views are set up. Beyond that, I'd check that the banner auto-plays on resume and stops on pause. A tap on a server banner with a link should open `WebViewActivity` with that URL, and a tap with an empty link should do nothing. While logged out, the ask and out lend buttons should go to login. The demo entries should still open `ExampleAskLend1` and `ExampleOutLend1`.